Activity request codes such as 1034, 1008, 1010, 1021, 1030 and 1035 are written as raw numbers in several activities. The pairs that launch and receive results must match exactly, so one mistyped number breaks result delivery without warning. These codes should come from one shared, named place.

In PharmacyActivity the static launcher calls startActivityForResult with the literal 1034. EditHerbAct and EditHerbTcmppActivity check requestCode == 1034 in onActivityResult to handle the returned pharmacy JSON. Nothing ties the launching site to the checking sites except the same typed number. The same holds for 1008 (edit herb), 1010 (merge template, launched from both ChooseTplActivity and ChooseTemplateActivity), 1021 (search history template) and the launch-only codes 1030 and 1035.

I'll point every site at named constants in the existing com.zenmerix.doctor.models.Constants, importing it where it isn't already imported. The values must stay identical to the current literals so behaviour doesn't change. I also need to make sure the new names don't collide in value with codes already defined there. I'll go with one shared object rather than per-activity companion constants, because the launcher and the handler live in different classes. Any remaining literal uses of these numbers, including the comment mentioning 1021, still need a search. A test should confirm that the launch and the handling of each pair still match.